In the family offer form, the free-text answer field's top gap is decided by whether the English question text is empty. For Greek users this gives the wrong spacing whenever the Greek and English texts differ in emptiness. The gap should follow the question text in the language currently shown, matching the text item above it.

Right now the free-text input built for a question in FamilyGenericOfferSectionMapper sets its top outer padding to 16 when question.textEn is non-empty and 39 otherwise. The comment says this mirrors the gap the question's text item uses above itself. But the text item probably shows question.text for Greek and textEn otherwise, so a Greek question with a Greek text and an empty textEn gets 39 instead of 16, and the reverse case gets 16 instead of 39. That breaks the layout whenever the two texts disagree on emptiness.

The fix is to pick the text the same way the display does: question.text when languageUseCase.isGreek(), else textEn, and test that for emptiness. I'm inlining the check rather than adding a helper because it is a single use. I also need to update the comment so it no longer names textEn. It's worth checking that the text item's own padding logic makes the same language choice. A test should cover the case where Greek is on, text is non-empty and textEn is empty (expect 16), the reverse case (expect 39), and English mode keeping its current behaviour.